The offline card authentication response sometimes encodes the car's surplus balance one unit too low. A floating-point product such as 123455.9999 goes out as 123455 instead of 123456. The encoded balance should match the intended value so the terminal shows the correct remaining money.

Right now `encode` scales `carSurplusMoney` by 10000.0 and converts it with `new Double(...).intValue()`. That truncates toward zero. A double like 12.3456 can't be represented exactly, so the product can come out as 123455.9999..., and truncation turns that into 123455. The balance sent on the wire is then off by one unit. The existing comment already documents this. The fix is to round to the nearest unit with `Math.round` and cast the long result to int. I also want to drop the needless `Double` boxing.

I'm choosing round over adding a small epsilon before truncating. Round behaves the same for values that are slightly low and slightly high, and it also handles negative balances sensibly. Flooring after adding an epsilon would not. Values beyond the int range saturate with `intValue` but wrap with the long-to-int cast, so that behaviour does change.

I'll update the comment to describe the rounding. A test should encode 12.3456 and assert the int bytes hold 123456. It should also check an exact value and a negative value.